When the server refuses the weekly ranking, the contest screen shows an alert whose OK button switches to last week and asks for that week's ranking. If last week is refused too, the same alert comes back, and each OK sends another last-week request, so the player is stuck in a loop. A refused ranking should alert once for the current week and once for last week, then stop.

Right now the OK handler in showAlert dismisses the dialog and then always does the same thing. It sets weekSelectFrame to the right-hand background, shows statisticsFrame, and requests the "lw" filter, whatever title and message were passed in. The dialog is not cancelable, so OK is the only way out. That is fine the first time, when the current-week request fails. But when the "lw" request also fails, populateRanking's error path calls showAlert again. OK then fires the same "lw" request, which fails the same way, and the loop never ends.

The fix is to stop, once the dialog is dismissed, if the last-week tab is already showing. I'd use facebookShare being VISIBLE as that signal, since the share button is probably shown only on the last-week tab. I still need to confirm that nothing else makes it visible. I'd rather not thread a flag through populateRanking, because reading the screen state covers both callers: the shareToFacebook missing-app path, which is already on last week, now also just closes. The doc comment and the setCancelable comment need updating so they no longer promise a last-week request. A test should open the screen against a server that refuses every ranking. It should tap OK, see the "lw" request, tap OK on the second alert, and check that only two WWN requests go out and no further message follows.